Every presenter passes its API path as a hard-coded string literal. "request-master/save-json" alone appears in the installation-request, inquiry and home presenters. A typo in one copy or a server-side rename means hunting through each copy. The endpoint paths should be defined once, in the network layer, and every presenter should refer to them there.

Right now RequestInstallationPresenterImpl calls getDataManager().doPostRequest(request, "request-master/save-json") with the path written inline. The inquiry and home presenters repeat that exact string, and the login, OTP, complaint, history, device-list and feedback calls each embed their own literal too. Nothing ties the copies together. A misspelled path only shows up at runtime as a failed request, and a server rename needs edits in many files. The fix is a single holder in the data.network package with named constants such as REQ_MASTER_SAVE_JSON. Each presenter imports it and passes the constant in place of the literal. I'm keeping the DataManager method signatures as they are. Per-endpoint methods on DataManager would also remove the strings, but that is a much larger interface change for what is purely a naming cleanup.

What matters most is that each constant's value is character-for-character the literal it replaces. Otherwise requests quietly hit the wrong URL. A simple test should assert each constant equals its old path, for example REQ_MASTER_SAVE_JSON equals "request-master/save-json". A grep should then confirm that no quoted paths remain in the presenters.